The payment screen's click listener and transaction-history callback still point at separate list and history fragments, while the screen lives in one payment fragment. They should work against that single fragment so that payment details open and history loads reliably. The no-student-id fallback also needs the right setup step.

PaymentFragment already owns what the helpers touch: progressHud, listContainer, emptyLayout, selectedStudent, and the static showRetryView and addTransactionItem. PaymentClickListener and TransactionHistoryCallback still take PaymentListFragment and TransactionHistoryFragment, and read student.studentCode. I will retype them to PaymentFragment and read selectedStudent.maHocSinh. PaymentClickListener only runs once a student is selected, so selectedStudent should not be null at that point, but I still need to confirm this. I will also add an instance method, resetLoadingState, that calls showRetryView(this). That lets callers reset the HUD and retry view without using the static helper directly.

When studentId is empty, the fallback calls getRequestConfig() and then reads AppPreferences.getHocSinhObject(). I am switching that call to getSessionManager(), which is probably what makes the stored student readable. I need to confirm that. Other callers of the old fragment types still need a look. A test should check that clicking a payment sends the selected student's maHocSinh, and that a history error hides the HUD and shows the retry view.